The wage, expense, budget and transaction screens configure folder queries with bare numbers, such as a sorting direction of 1 or 0 and a sorting type of 0. Nobody reading the code can tell which order a screen asks for without looking into the query class. The same code also has a misspelled local variable and some misleading names, such as a click-handler parameter called `android` and a "photo" title that actually heads a budget-progress graph. Please make these call sites say plainly what they request. Every screen must keep loading and ordering its data exactly as it does today.

In ViewWages the constructor sets the wage-decree and wage folder queries to sorting direction 1. The static loadTransactionHistories sets the transaction-history query to sorting type 0 and direction 0 before loading. ViewExpenses, ViewBudget and ScreenFormTransaction repeat the same pattern. The numbers carry real meaning. The comments in loadTransactionHistories and ViewExpenses say that a later document with the same title replaces an earlier balance, and that load order decides which budget applies. So ascending versus descending is not cosmetic, yet the code states it only as 0 or 1.

The cause is simply missing vocabulary. FolderQuery takes plain ints, and callers have nothing to name. I want named values on FolderQuery itself: SORTING_DIRECTION_DESC for 1, SORTING_DIRECTION_ASC for 0, and SORTING_TYPE_SORT_AND_TITLE for sorting type 0. I still need to check whether FolderQuery already defines these, and add them if it does not. Each one must hold exactly the int the callers pass today, or ordering changes silently. I considered an enum. It would change the setter signatures and ripple through the framework, so int constants keep the setters untouched and the change purely readable. Local constants in each view would scatter the meaning again, so FolderQuery is the right place.

While in these files I'll fix the names that mislead. foldeTransactionsHistory becomes folderTransactionsHistory. The onExecute parameter in the year link becomes view instead of android, which reads like a package name and clashes visually with android.view.View. In ScreenFormTransaction, photoTitle becomes progressTitle because it titles "Priebeh položky rozpočtu", and the folder variable projects becomes histories because it holds transaction histories. In ViewExpenses, incomesDocuments becomes incomesPerMonth, since it maps month text to summed balances. These are local renames, so each file needs every usage updated, including the several setVisible(true) calls on the title.

Each touched file needs an import of FolderQuery where it is missing. That applies to ViewWages, ViewExpenses and ViewBudget. ScreenFormTransaction already uses FolderQuery as a type, so it probably has the import. Other screens that pass raw sorting numbers should probably get the same treatment, and I should search the project for setSortingDirection and setSortingType calls with literals.

The behavioural risk is a wrong constant value, so a test should pin that down. It should assert that SORTING_DIRECTION_ASC is 0, SORTING_DIRECTION_DESC is 1 and SORTING_TYPE_SORT_AND_TITLE is 0. Beyond that, loading transaction histories with two entries of the same title under one parent should still end with the later balance winning. The wage list should still come out newest first, just as before.